The social app's Application builds its injector and then does nothing further. None of the app's INeedInit startup work runs, and the root module list is stale. The list still names the time-format module, but it lacks the app-type configuration and several modules the build now needs at the root: init, error dialogs, futures, gatekeepers, logging, process, typeahead and URI handling. On start, the app should run its init sets on the threads their names call for, high priority first. Each set's completion listeners should hear when that set is done. The root modules should describe the fb4a app. Test applications should be able to add their modules on top of these roots.

Today onCreate calls super, then builds the injector with FbInjector.createInjector(this, getModules()), and stops. getModules returns FlyoutModule, FragmentPoolModule, TimeFormatModule and TypefaceModule. Anything bound into the INeedInit multibindings is never pulled out or run. Nothing tells the app's type, product, audience or signature to modules that probably depend on FbAppType.

My plan is to build an FbAppType for "fb4a" inside getModules. It gets Product.FB4A, IntendedAudience.PUBLIC, SignatureType.PROD, and a PermissionConfig derived from getPackageName() plus ".permission.CROSS_PROCESS_BROADCAST". I hand it in through FbAppTypeModule. Alongside it I list the modules that are now roots: AppInitModule, ErrorDialogModule, FuturesModule, GkModule, LoggingModule, ProcessModule, TypeaheadModule and UriHandlerModule, plus the existing flyout, fragment-pool and typeface modules. TimeFormatModule drops out of the list. I assume something else requires it now, so it no longer counts as a root, but I still need to confirm that before relying on it. The doc comment should now mention the app type as one of the roots.

After building the injector, onCreate runs the init sets. The annotations name the thread and the priority. I considered running each set on its own executor or thread, but ordering matters: high priority has to come first. So I use one single-thread executor, which keeps the three tasks strictly in sequence. The first task runs NeedsHighPriorityInitOnBackgroundThread in the background. The second posts the NeedsLowPriorityInitOnUiThread set to a Handler on the main looper. The third runs NeedsLowPriorityInitOnBackgroundThread. I shut the executor down afterwards so its thread can end.

There is an edge case here. The UI-set task only posts and then returns, so the low-priority background set can start before the UI set has actually run. The guarantee is only that high priority is done before either low-priority set begins. That matches what the names promise. Running it all synchronously in onCreate would block startup, which is why none of the work goes there.

runInitSet takes the annotation class. It asks the injector for the annotated INeedInit instances and calls initialize on each. It then asks for the InitCompletedListener instances under the same annotation and calls onInitCompleted on each, so each set's listeners hear only about their own set. This assumes getAnnotatedInstances returns an empty collection when no binding exists for a set; I should check that. The callers need imports for Handler, Looper, Annotation and the executor classes.

The test application currently replaces the roots entirely with RootModule. It should instead add RootModule on top of super.getModules(), so tests exercise the real start-up path. For the test, I bind a singleton Starter into the high-priority INeedInit set from RootModule. Starter records the thread that calls initialize. The existing injector test should poll briefly until ranOn is set, then assert two things: that it was set at all, and that it is not the test thread. Together these pin down that the start runs the set, and that it runs off the calling thread.